The crosshair's attack-cooldown arc never closes into a full ring. Even at full charge it covers only a small part of the circle, so it doesn't read as a charge meter. The arc should grow in proportion to the charge: a full ring when fully charged, a quarter when a quarter charged. A test should confirm both states.

In Crosshair, the cooldown value is the player's attack strength times 105, clamped to 0..720. At full charge that is about 105 degrees of arc, well short of the circle, and no charge level closes the ring. The number looks arbitrary. Since the value is used as the arc in degrees, the multiplier should be 360. Then a full charge draws the whole ring and a partial charge a matching fraction. The clamp can stay as it is. The smoothing into the `cooled` field with a 0.1 lerp each frame also stays. I prefer fixing the scale at its source to reworking the drawing code.

The test needs more frames because of that lerp. Each frame closes only a tenth of the remaining gap, so ten frames leave the arc well short of its target. A hundred frames brings it close to the target, though the `(int)` truncation of `cooled` may still leave it a degree short. At full charge, the test checks the top-right, bottom and left points around the centre (480, 270) and expects all of them to show the UI colour. It then sets the player's attack strength to 0.25 and runs frames again. The top-right pixel should still be the UI colour, while the bottom and left pixels should show the dark ring, darker than the background. The test restores the strength to 1.0 afterwards so later checks are not affected. It also keeps confirming that the vanilla crosshair is not drawn again.